The shop dialog's bounds and its dimming shadow are hardcoded to a 480x800 area. If the game's logical size ever changes, the overlay won't cover the screen or catch touches across all of it. The shop should span whatever width and height the game defines, like the other full-screen overlays.

Right now MenuShop calls setBounds(0, 0, 480, 800) in its constructor. In draw() it stretches the shadow texture over the same fixed 480 by 800 rectangle. The same literals repeat in the pause, over, present, privilege and help dialogs, in the popstar background and in the main menu background. The real fix is to give the screen size one source of truth, so I'll refer to Game.width and Game.height. These presumably hold the logical viewport size, but I still need to confirm they exist and carry those values. A local constant in MenuShop would just copy the problem into one more place.

I'm deliberately leaving the inner layout alone. That means the dialog background at 20,100 sized 440x600, the title art, and the button positions, which are still absolute pixel values tuned for the 480x800 layout. Only the full-screen extents change. At the current size nothing should look different. A test should check that the shop's bounds equal Game.width by Game.height. It should also check that touches anywhere on screen land on the shop group while it is shown.